The Airkiss device-add screen does not compile. Its view fields carry bare @BindView annotations with no view id, and the Wi-Fi check calls an unclear NetworkUtils.d(). The screen needs to build again, bind its views, and start Airkiss configuration only when Wi-Fi is connected.

Right now AirkissDeviceAddActivity marks addSmartConfigDeviceView, pb_progress, tvProgress and iv_device with @BindView and gives none of them an id. ButterKnife needs that value, so this cannot compile. The generated AirkissDeviceAddActivity_ViewBinding already looks them up as R.id.device_view, R.id.loading_view, R.id.tv_loading_progress and R.id.iv_device. I will put those same ids on the annotations so the field bindings and the binding class agree. startAirkiss() guards on NetworkUtils.d(), and that name is unclear. From how it is used, it is the Wi-Fi connectivity check, so I will call isWifiConnected() in its place. The logic stays the same: animate and call mPresenter.startconf(ssid, pwd) when Wi-Fi is connected, otherwise take the else path.

This is not only a problem in this activity. APDeviceAddActivity, both ViewBinding classes (which need butterknife.internal.Utils.findRequiredViewAsType), WifiUtil (Utils.getApp()) and DeviceAddGuideActivity (RxPermissions, Consumer, @OnClick ids) have the same kind of breakage. They should be fixed together so the build passes. To check the result, I will open the screen and confirm that all four views are non-null, and confirm that with Wi-Fi off the else branch runs and startconf is not called.